The shared test helper that every Robolectric screen test leans on is called HomeJobs. The name is misleading. It is not a job scheduler and has nothing to do with background jobs. It is a bag of test support: it starts activities, awaits conditions, toggles the network, posts seed data and cleans up between tests. Someone reading the publish, camera, video or comment tests cannot tell from the name what it offers. Rename it to something that says it is home test support, and update every test that uses it. The tests' behaviour must stay exactly the same.

Right now the publish test and its neighbours (the camera, publish-video and comment-message tests, and probably more) go through HomeJobs for almost everything. They use HomeJobs.Cleanup as a JUnit rule and call startMain, homeList, start and nextStarted to drive the screens. They call await and frames to wait on the looper, offline and online to simulate the network, and post, reply, mediaStore, storedPicture, mp4, namedUser and latestDialog to seed or inspect state. They also statically import HomeJobs.row to find feed rows by text. None of these are jobs. The name suggests background work, so a reader opening PublishActivityTest has to dig into the helper to learn what it is.

The problem is purely one of naming. I want the class to be called HomeTestSupport. It still lives in com.zz.microanswer.core.home, because the feed helpers revolve around the home screen and moving the package would widen the change for no gain. The test files mention the nested Cleanup rule only as HomeJobs.Cleanup, so under the new name it simply becomes HomeTestSupport.Cleanup.

I considered two alternatives. One is to keep HomeJobs as a deprecated subclass or delegate. The other is to split the helper into smaller classes, for example network, media and activity helpers. A delegate adds nothing, since every caller is test code in this project and I can update them all in one go. Splitting would force each test to choose among several imports, and that is a design decision separate from fixing a misleading name. A straight rename keeps every call site a mechanical substitution: the same method names and argument lists, only a new class qualifier.

Beyond the class file itself, I need to find every reference. That includes the plain import com.zz.microanswer.core.home.HomeJobs and the static import of HomeJobs.row. It also covers the @Rule field type and initializer, and the calls inside lambdas such as the await conditions that call row(feed, ...). Files inside the home package may use HomeJobs without any import, so a text search for the bare identifier matters more than a search for the import line. Javadoc or comments that mention HomeJobs should probably be updated too, and any test resources or build config that name the class need a look.

I also need to watch for cross-test reuse. PublishVideoActivityTest calls TakePictureOrVideoActivityTest.openClip and ClipActivityTest.confirm. Those helpers also use the support class, so they must be renamed consistently or the chain will not compile. The static import of row must resolve to the renamed class wherever it appears, or one file will break in isolation. Strings passed to await, such as "the feed" or "the post published on the feed", and the Chinese post texts stay exactly as they are, since only identifiers change.

No new test is needed, because behaviour is unchanged. The existing suite is the check. Compilation proves every reference in code was caught. Running the publish tests, including the offline-then-online path that waits for "发布中..." and then for the published state, plus the camera, video and comment tests, shows the Cleanup rule still resets state between tests. A final search for HomeJobs across the test sources should come back empty.